The boolean parameter of `flush` and of the private `pruneDuplicates` in the fiscal document handler is called `iz`, which tells a reader nothing. Callers and maintainers need a name that says it means "clear all writers rather than keep only the latest per POS". Behaviour must stay exactly the same.

Today `flush(boolean iz)` passes its flag straight to `pruneDuplicates(iz)` after a successful write. There, a true value clears both `writers` and `reportWriters`. A false value takes the other branch, which by the comment keeps only the writer with the latest date for each POS. The name `iz` is unclear, so anyone reading a call like `flush(true)` has to dig into the pruning code to learn what it does. Since the true branch empties both maps, `clearAll` fits. I rename the parameter in both methods and change nothing else, so the pruning logic, the `pruned` flag and the exception handling stay as they are.

Renaming a Java parameter does not break source or binary compatibility for callers. The interface that declares `flush` may still use the old name and probably needs a look to match. No new test is needed, because behaviour does not change; existing flush tests should still pass.